In the shortlisted profiles list, rows sometimes show stale data from other profiles when scrolling. A profile with no weight or height can show another person's values. The upload-photo prompt and its profile icon can stay visible and clickable on rows that shouldn't have them. Connection action buttons such as remove connection, accept or decline request can appear on the wrong profiles. Every row should show only what belongs to its own profile, whatever was displayed in that recycled row before.

This is a RecyclerView adapter, so view holders get reused. In `onBindViewHolder`, weight and height text is set only when `AppAndroidUtils.getUserWeight`/`getUserHeight` returns a non-empty string, and nothing is set otherwise. A reused holder keeps the previous profile's text. The upload-photo block has the same problem. When its condition holds it makes `llUploadPhoto` available and attaches a click listener, but there is no else branch. A recycled row keeps the visible layout, the old listener (bound to the old `model` and `position`), and the old `imageViewProfileIcon` drawable.

The connection section already resets some views to GONE before the status blocks. According to the comment, each status block sets every connection view, and a profile with null connections keeps only the resets. But `linearLayoutRemoveConnection`, `linearLayoutAcceptRequest`, `linearLayoutDeclineRequest` and their matching divider views aren't in the reset list. So for null connections, or a status that matches no block, they carry over.

I could reset in `onViewRecycled` instead. Adding else branches and widening the existing reset list keeps each view's full state in one place within bind, and it matches the pattern the method already uses. For the else cases I clear the text to "", hide the upload layout, null out its listener and clear the icon. I should probably check whether any status block leaves one of the newly reset views untouched, since those views now stay hidden. A test should bind a full profile and then an empty one with null connections to the same holder, and assert that the text is empty, the upload layout is gone with no listener, and all connection views are GONE.